Thread-dispatch calls across the app go through several helpers with overlapping, unclear names (post, postAsync, runAsync, runOnMainThread, postDelayed, and a separate ThreadHelper). It is hard to tell which runs where or when. Callers need one helper whose method names state the thread and the timing.

In this startup init class, PrefsManager.initPreferences is sent off the main thread through MainThreadPoster.postAsync, and initShare inside initUmeng goes through MainThreadPoster.post. Other classes reach the same behaviour through runAsync, runOnMainThread or ThreadHelper.post, so a reader cannot tell whether a call runs in the background, is queued on the main thread or runs at once. I am moving every caller to one helper: runInBackground for background work, runOnMainThreadNow or runOnMainThread for main-thread work, and postOnMainDelayed for delayed work. Keeping the old names as aliases would leave the confusion in place.

Here, postAsync maps to runInBackground. post maps to runOnMainThreadNow, which I treat as the same as the old post. The "Now" name suggests it may run inline when the caller is already on the main thread. If so, initShare could run before initStatistics instead of after, so the ordering needs a look.

Every importer of MainThreadPoster or ThreadHelper needs the same update. A test should pin down two things: initPreferences runs off the main thread, and initShare runs on it.